The HttpRequest wrapper gives its timeout setters and response-code getter names with a stray "2" suffix: setConnectTimeout2, setReadTimeout2 and getResponseCode2. Callers find these unclear and out of step with the usual connection method names. They should go by plain names, and the tracking code should keep working unchanged.

Right now AdTracker's createGetRequest and createPostRequest chain setConnectTimeout2 and setReadTimeout2, each with 8 * 1000, onto a gzip-enabled request. UploadTask then calls getResponseCode2 to actually send the request. The wrapper methods themselves are simple. The timeout setters pass straight through to the underlying connection's setConnectTimeout and setReadTimeout and return this. The "2" suffix carries no meaning I can find. I'm renaming in place rather than adding plain-named aliases next to the old ones, so there aren't two names for the same behaviour. Bodies and signatures stay identical.

Because these are renames, every call site has to move with them. That means both builders here, the call in UploadTask, and the comment in UploadTask that mentions getResponseCode2. The rest of the project probably has other callers that still need a grep. The compiler will catch any I miss. A small test should check that a request built through createGetRequest and createPostRequest has the 8000 ms connect and read timeouts on its connection.